The header helper's accessors were renamed: the title is now getTitleText, the right text is getRightTextButton, the left icon is getLeftIconButton and the layout is getContainer. StatisticsReporter now exposes a single report method. The buy-coin screen and other callers still use the old names and need updating so the project builds again.

In onInitView the buy-coin activity sets its title through getHeader().getTitleView(). The rlPkg click handler calls StatisticsReporter.reportEvent(244) and StatisticsReporter.reportSource(101) before opening CurrencyInfoActivity. Other screens use the same header accessors, and fragments like OrnamentTypeFragment also call getTitleTextView, getRightTextView, getLeftImageView and getHeaderLayout. So this is a project-wide rename of the header API, plus a merge of the two reporter calls into one report(int). I am changing call sites rather than keeping deprecated aliases, because the other screens are moving to the new names together.

The behaviour should stay identical. The same title string is set, and both ids, 244 and 101, are still reported in the same order before navigating. One thing still needs a look: whether report() handles ids that used to go through reportSource the same way reportEvent did. A compile of every module is the main check. A small test could verify that tapping rlPkg reports 244 then 101 and then opens the currency screen.